The DialogCoupleButtonViewBinding class, like the other generated binding classes, gets its default binding component from a helper in the unnamed package instead of the standard data binding library. That ties these bindings to a project-local class that has no reason to exist. The no-component inflate and bind overloads should use the framework's own default component, so the bindings depend only on androidx data binding.

Right now DialogCoupleButtonViewBinding imports unnamed.DataBindingDefaults. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingDefaults.getDefaultComponent() and pass the result to the matching overload that takes a component. The library's DataBindingUtil already exposes getDefaultComponent(), so the helper only duplicates it. I will swap the import for androidx.databinding.DataBindingUtil and point all three calls at it. The rest of the class, including the deprecated overloads that take a component and the annotations, stays untouched. I am not inlining a null component or setting one up locally, because DataBindingUtil is the single place where the app can register a default component, and staying on it keeps that hook working.

The same pattern appears in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. All of them need the identical edit, or unnamed.DataBindingDefaults can't be removed. Once they are all migrated, I should search for any remaining references before deleting the helper. For testing, I want to confirm that inflate and bind still return a working binding for dialog_couple_button_view, and that they pick up a component set through DataBindingUtil.setDefaultComponent when one is set.